When a pupil answers a chapter's exercises and the answers are uploaded, the server cannot tell which textbook edition they belong to. Chapters in different editions can share a section number: 人教 book 3101 and 苏教版 book 3201 both have 010101 数一数, each with its own questions. Finished work in one edition can therefore show up as progress in, or overwrite, the other. The upload should carry the edition of the book being studied. Work done in one edition must show only in that edition's catalogue and leave the other edition's questions untouched.

Today the exercise flow in TestActivity opens a chapter from the section number passed in the intent ("010101") and, once the answers are scored, sends the UserHistory records up. The existing test proves only half of what matters. It checks that the pending history drains (UserHistoryDao.listPending() returns null) and that the catalogue for book 3101 then reports 66 percent, two of three right. Nothing in it shows which edition the server filed those answers under. A second edition with the same section number would be indistinguishable.

The cause is that the chapter is identified by section number alone, and that number is not unique across editions. The practice list already knows the book and its edition, so the upload should name that edition instead of leaving the server to guess. The edition is probably best read from the stored Book, through BookDao, because that is where the practice list keeps it. Threading a new extra through every intent that opens TestActivity would also work, but it would have to be kept in step by every caller, and a missed caller would silently send no edition. Which part of the upload path builds the request body still needs a look, so the edition ends up next to the section in each record sent.

This means the test has to set up state the way the practice list leaves it. Before building the activity I save a Book with id "3101" and edition 1 through BookDao.saveBook. Without that, the lookup would find nothing, and the test would be exercising a case real users never hit. What the upload should do when no book is stored is an edge case worth deciding deliberately rather than letting it fall through to a null edition.

For the assertions, I keep the existing 66 percent check on 3101 and add the cross-edition checks that actually pin the fix. The catalogue for 3201, 苏教版, fetched the same way for the same user, must report 0 percent for its first chapter, since its 数一数 was never done. An ExamListRequest for section "010101" with edition "2" must still return its own first question, whose getAnswer is "数一数：★★★ 一共有几颗星？". That shows the upload neither marked nor overwrote the other edition's material. Since there are now three plain GETs, a small static get(url) helper around OkHttpClient keeps each check to one line. The domain comes from PRODUCTION_DOMAIN_URL once, and MyApplication.getRequestParams("1") is reused for each request.

I am also taking the formula check out of this test: clicking head_right and expecting H5Activity with MATH_URL. It is not part of answering, scoring and sending. Whether that button still exists and is covered elsewhere is something I need to confirm, so its removal here does not silently drop coverage. The H5Activity import goes with it, and BookDao and ExamListRequest are imported for the new setup and checks.